The aclink request and model classes do their null checks through `c.n.c.i` and its method `b`. Nobody reading the code can tell what that is. These checks should call the Kotlin runtime's parameter-check helper by its real name, so the intent is plain and the code no longer depends on that unclear alias.

Right now `CheckMgmtAuthRequest`'s constructor passes `context` and `cmd` to `super`. It then calls `i.b(context, "context")` and `i.b(cmd, "cmd")` from `c.n.c.i` before setting the API path `/aclink/checkMgmtAuth` and the `StringRestResponse` response class. The names `i` and `b` say nothing about what they do. They seem to be used as a null-parameter assertion, but that is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names. That is the helper Kotlin-facing code normally uses for this check, and the message strings stay the same. The call order stays the same too, so the checks still run after `super(context, cmd)`, and the API and response settings are untouched.

The same replacement has to land in every sibling that imports `c.n.c.i`. That covers the other aclink requests and the bluetooth event and model classes, including `SceneModel`'s `"<set-?>"` setter check. The build also needs the Kotlin stdlib on the classpath, which probably already holds. A test should pin down that a null `context` or `cmd` still throws.